The home and settings screens, and the shared widgets, need common helpers that the utility object does not yet offer. They need a request-state enum, the screen's size in dp, and rupiah formatting without decimals (for example "Rp4.000"). Today these screens cannot build against the shared utility.

The Helper object currently holds only byte/compression utilities. The new scaffold background content calls Helper.screenSize() to size its shaped layers, and the home and setting screens and the shared composable components expect a request state and a currency formatter. I am adding four things. The first is a small ApiRequestState enum with NONE, IDLE, LOADING, SUCCESS and ERROR. The second is a ScreenSize data class. The third is a @Composable screenSize() that reads LocalConfiguration's screenWidthDp and screenHeightDp. The fourth is formatToRupiah, which uses the Indonesian currency instance with maximumFractionDigits set to 0. I use fully qualified names inline so that Helper's imports stay as they are.

screenSize returns the raw width and height, not a side chosen by orientation. Callers such as NavigationBackgroundContent choose the long side themselves, so orientation handling stays in one place. A test should pin formatToRupiah(4000) to "Rp4.000" under the in-ID locale. The exact output, including whether a space follows "Rp", can vary with the JDK's locale data, so the test is worth checking on the device runtime. The other screens' call sites probably still need a look to confirm that they match these names.